The home map code and several login and launch screens still use bare magic numbers and strings: the starting zoom, the mark-list request kinds, the camera padding around fitted bounds, the POI code level, the preference keys for the saved token and the agreement flag, and the bind-phone entry mode. Readers cannot tell what "1", "3", "110" or "0" mean. The meaning should be obvious from the code, and a shared value should change in one place. Behaviour must stay exactly the same, including reading preferences that existing installs have already saved.

In HomeMapHandler, several behaviours depend on literals with no explanation. The first location fix centres the map with newLatLngZoom at 17f. updateAreaMark is called with a tag of 1, 2 or 3. The `when (tag)` in its callback treats 1 as "store the marks and draw them", 2 as "show the mark list detail" and 3 as the global-mark case, which draws the marks and also fits the camera once. Both the global-mark fit and drawSearchPoi pass 50 as padding to newLatLngBounds. drawSearchPoi asks netHelper.requestIWCodes for codes at level 25. The other screens are no better. App reads and writes the token under "110". LaunchActivity and LoginActivity both read "111". Both start BindPhoneActivity with a bare 0.

The tags are the worst case. The same integers appear at the call sites (the map click, the edit-mode entry and exit, updateGlobalMark) and in the dispatching `when`, and nothing connects them except a shared literal. A typo at one call site would quietly route marks to the wrong branch. I plan to add named Int constants for the three request kinds and use them on both sides. Those are MARK_LIST_NORMAL, MARK_LIST_DETAIL and MARK_LIST_GLOBAL, probably in this class's companion object, since they only have meaning here. The padding and POI level get their own names, LATLNGBOUNDS_PADDING and POI_GEO_LEVEL. The home zoom goes into AppConsts as DEFAULT_HOME_MAP_LEVEL, because it is more of an app-level setting.

The `when` and updateAreaMark's Int parameter suggest a different fix: replace the tags with an enum or sealed type. That would be stricter, but it changes the signature of updateAreaMark and whatever sits between the request and the callback, and that plumbing still needs a look. Named Int constants remove the ambiguity without widening the change. The `when` stays exhaustive-by-else as it is today. I can move to an enum later if the routing grows.

Every constant has to keep its old value exactly. The zoom constant probably becomes an Int, so the call needs `.toFloat()`, and its value must still be 17. The padding stays 50, the POI level stays 25, and the tags stay 1, 2 and 3. The preference keys matter most. AppConsts.KEY_TOKEN must remain "110", and AppConsts.AGREE_AGREEMENT must remain "111". Otherwise users who are already logged in lose their stored token, or see the privacy dialog again. LaunchActivity reads that same "111" flag to decide auto-login. I am only naming the key here, not changing what it gates. BindPhoneActivity needs a LOGIN constant equal to 0, so that whatever branches on the start mode inside that activity still takes the login path. I still need to check how that activity reads the mode.

The Java files need an import of com.calnovia.bimgis.consts.AppConsts where they use the new keys. App and LoginActivity need it added. LaunchActivity also references AppConsts, so I should confirm its import is present. I should also search the project for any other "110", "111" or mark-tag literals that would fall out of sync, since other places may call the same preference keys or helpers.

A test should show that nothing observable changed. The first location fix should still move the camera to zoom 17. Each named tag should still reach its branch: normal draws, detail calls showMarkListDetail, and global draws, fits bounds with padding 50 and reports the count. requestIWCodes should still get level 25. A token saved under the literal "110" by an older build should still be returned by getToken, and the agreement flag stored under "111" should still suppress the dialog.